Many of the tuning fields in the game's config object have names that do not match what they control. Ship's fetch delay comes from something called an attack range, its pursuit time from a retreat distance, its orbit radius from a detect radius, and its hit damage from a hit margin. Anyone editing the config to tune enemies is misled. The fields should be named after what they actually set, with behaviour and default values unchanged.

In Ship's config loading, four fields take their values from config entries whose names describe something else. fetchDelay reads enemyAttackRange (20), pursuitTime reads enemyRetreatDistance (4500), orbitRadius reads enemyDetectRadius (64), which then sets homeRadius at 3/2 of it, and hitDamage reads enemyHitMargin (2). The values are what's intended; only the names are wrong. I'm renaming the config fields to enemyFetchDelay, enemyPursuitTime, enemyOrbitRadius and enemyHitDamage and keeping their defaults. A comment next to each field would be the cheaper option, but it leaves the wrong names in every file that reads them.

The same problem affects other fields. tickRate, cooldownA, maxCount, maxLevel, cellSize and heroInitialTimer get names that fit their use, and Creep's creepCount, creepFastDuration and creepRetreatTime become creepSpeed, creepMinDuration and creepPursuitTime. Creep's own defaultCount becomes defaultSpeed. Every reader of these fields has to be updated, ShipTest included, where setting enemyHitDamage to 100 should still make the beam hurt the player. Other users of the old field names probably exist and still need a search, along with any saved or serialised config that refers to the old names.